The forum home "hot" fragment still imports the old support-library ViewPager, RecyclerView and LinearLayoutManager. It calls layout-manager methods through unclear single-letter names, and the carousel click callback takes a parameter typed as a class just called "ad". The project is moving to AndroidX, so this fragment has to build against the AndroidX ViewPager and RecyclerView. It should use the readable public API names, keeping vertical list orientation, the scroll tip that shows past item 50, and carousel click analytics working as they do now.

Right now the fragment pulls ViewPager and a type named `ad` from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In initViews it builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` to set orientation. The scroll listener reads the first visible position through `n()` and compares it against 50 to decide whether to show the new-content tip. The carousel's OnItemClickListener override takes `ad adPage` as its first argument. Once the dependencies move to AndroidX, none of these compile: the packages are gone, and the short method names are not the public API.

From how they are used, `b` is setOrientation, `n` is findFirstVisibleItemPosition, and `ad` is the pager adapter type, so PagerAdapter. I'll swap the imports to androidx.viewpager.widget and androidx.recyclerview.widget. I'll call setOrientation and findFirstVisibleItemPosition by name and type the click parameter as PagerAdapter. The override signature has to match whatever LoopViewAdapter.OnItemClickListener declares. That interface probably changes in the same sweep, and I still need to check it; otherwise @Override fails. The logic around the threshold (`> 50` and `lastFirstVisibleItem <= 50`) stays untouched, and so does the analytics payload with "position".

The same pattern appears in the goods, answer and bargain-header code, plus a sibling hot fragment, so those need the identical treatment. I should also grep for any remaining `android.support` imports and single-letter layout-manager calls. A sanity check should confirm the list still lays out vertically and that the tip appears only when scrolling crosses from 50 or below to above 50. It should also confirm that tapping a carousel item still logs its position.